The tree's quick search always finds the first node whose label contains the typed text. There is no way to match only at the start of a name or to use wildcards, although the view settings already record a file-search pattern type. Setting a pattern type on the model does nothing visible, and nothing in the window lets the user choose one. Some listeners registered for change notifications are never called, and the columns have nowhere on the model to keep view options such as showing the needs-lock state. The search should follow the chosen pattern type, that choice should be selectable and remembered, and these listeners should hear about changes.

Today `findLabel` walks the tree and returns the first `TreeNode` whose label, lowercased when `ignoreCase` is set, `contains` the text. `setPatternType` only appends its argument to `parts`. That collection's wider purpose is unclear, but the search never consults it, so whatever type a caller passes has no effect on matching. The listener dispatch handles `Runnable`, and `SelectionListener` when a view exists. Any other listener falls through silently, which is why `CompletionHandler` listeners never receive `onChanged`.

I'll give the model its own `FileSearchPatternType` field and move the comparison into a single helper that switches on it. FIRST becomes a prefix match. THIRD becomes a wildcard match in which `*` stands for any run of characters and `?` for one character, and every other character is quoted, so dots and brackets in file names match literally. Any other value keeps the current substring test. I could have kept pushing the type into `parts` and pulled it back out later, but a typed field is simpler and cannot end up holding something that isn't a pattern type. `setPatternType` still accepts an `Object` to keep its signature. It now stores the value only when it really is a `FileSearchPatternType` and otherwise leaves the current type alone, which means null no longer changes anything. The default is SECOND, which goes through the substring branch, so callers that never choose a type keep today's behaviour.

The wildcard case needs some care. `String.matches` tests the whole label, so a pattern without a trailing `*` has to match all the way to the end. That is intended for wildcard names, but it differs from the other two modes. With `ignoreCase` only the label is lowercased here. I probably need to check that `createQuickFilter` lowercases the typed text too, because otherwise uppercase input can never match. A `*` or `?` in the pattern is unaffected by lowercasing.

To let the user choose, I'll add a read-only drop-down with one entry per enum value, in `values()` order. It selects the entry for the type held in the `ViewSettings`, and on each selection it updates both the model and the settings, so the choice survives the session. Because the selection index maps straight onto `values()`, the entries must be added in that same order. The listener dispatch gets one more branch that calls `onChanged` on `CompletionHandler` listeners. The model also gains a `PropertyStore` with a getter, so the columns have somewhere to keep view options. The callers that build the filter row and read those options still need a look.

Tests should cover each mode: a prefix that matches only under FIRST, a middle substring under the default, and under THIRD both `*` and `?` as well as a literal dot that must not act as a regex wildcard. They should also confirm that `setPatternType` ignores values of other types, that choosing an entry in the drop-down writes the type back to the settings, and that a `CompletionHandler` listener is notified.